The file-type list adapter hard-codes the Android API level 24 in its `@RequiresApi` annotation on the grouping routine and in the three SDK checks that guard calls to it. A bare number hides which release it refers to and makes the checks harder to search for and review. The guards should refer to Android N by its named version code, with no change in behaviour.

Today `sortDatas()` is annotated `@RequiresApi(api = 24)`, and its doc comment says stream() and Map.getOrDefault need API 24. Three callers guard it with `Build.VERSION.SDK_INT >= 24`: the lazy grouping when `sortedList` is empty, the path that resizes `mCheckedFlags` and rebuilds the date groups, and the reset path that also clears `selectList` and `hasSortedList`. I want the annotation and all three guards to use `Build.VERSION_CODES.N`, which is 24, so nothing changes at runtime. Below N, grouping still never runs and the grouped types still show zero rows, exactly as the comment says. That is existing behaviour, and I am leaving it alone.

I considered a shared constant or a helper method for the check. I am not doing that, because the platform already has the named code and lint recognises it in both the annotation and the comparisons. `Build` is already imported, since `Build.VERSION.SDK_INT` is in use. The doc comment's mention of "API 24" can stay, because it describes the requirement. Other files probably have similar literals and are worth a look. There is no new logic to test. A quick check that lint raises no NewApi warnings on the callers is enough, along with confirming that grouping still runs on an API 24+ device.